At startup, before any account has logged in, the contacts observer can forward phone-book changes, foreground transitions, push and real-time phone-book notifications, and "phone book not valid" events straight to the sync coordinator. The login and app-created events already wait for an enabled account and for the app to have been in the foreground. These other events do not wait, even though contacts live in the logged account's database, which is not open before a login. Every contact event should wait for the same condition, so an app starting with no account does not touch a database that isn't open.

Right now `observe` and `onObservationStarted` go through `dispatcher.onceAccountEnabledAndAppHasBeenInForeground()` and only call `coordinator.onLogin()` or `onAppCreated()` in its `done` callback. The other five handlers call the coordinator directly: `onContactsChanged`, `onApplicationToForeground`, `onPhonebookChanged`, `notifyPhonebookChanged` and `onPhoneBookNotValid`. Nothing stops those from firing on a fresh start with no account. The coordinator presumably reads or writes the contacts stored in the account database, which is not open yet, so these calls arrive too early. The class comment already says that database is not open before login, but only two of the events respect that.

The fix is to gate every event on the same dispatcher promise. I'll pull the promise-and-done call into one private helper that takes a `Runnable`, and route all seven handlers through it. Method references cover the handlers with no arguments, and lambdas capture `syncId` for the two notification ones. Keeping the `Done.Immediately` cast means that once an account is enabled, events still run immediately, as they do today. I'm not adding drop-if-not-ready checks in each handler. Deferring is better: it keeps a phone-book change that happens before login instead of losing it, and it keeps one single gating rule. One edge case is several events queueing up before enablement. Each one runs once, as soon as the promise resolves. I'll probably need to check that the coordinator handles that burst without trouble. I'll also update the class comment to say the gate now applies to all events.

A test should start the application with no account and open the launcher without crashing. It should check that the login start screen is reached, which means app startup and injection complete even though contact events may fire before any login.